Several RecyclerView item decorations, this spacing one included, find a child's position through an unclear `e0` helper imported from the recyclerview package instead of RecyclerView's public API. That fragile dependency should go, so spacing keeps resolving positions reliably through documented calls.

Right now `getItemOffsets` gets the position with `parent.e0(view)`, using an import from `androidx.recyclerview.widget` whose name tells me nothing. That position then drives `parent.adapter!!.getItemViewType(position)`, which picks the chapter-card spacing of 5dp top and right and 10dp left and bottom. The public equivalent is `getChildAdapterPosition`. I prefer it over `getChildLayoutPosition` because the result feeds straight into an adapter lookup, so adapter coordinates are the right ones. Once the call changes, the import can go.

`getChildAdapterPosition` can return `NO_POSITION`, for example while a view is being removed. Some sibling decorations guard against negative positions, but this one passes the value straight to `getItemViewType`, so that path still needs a look. The same swap applies to the other decorations, and one of them also replaces `state.b()` with `state.itemCount`. A test should check that a chapter-card child gets the documented offsets.